On the payment options screen, choosing NetBanking should list the banks the server returns as visible, tappable rows. Tapping a bank should start the payment request for it. Right now the list does not show the server's banks properly, so users cannot pick a bank and pay.

The NetBankingListAdapter inflates R.layout.payment_netbanking_listitem. It binds each NetbankingVM through BR.item and the click listener iSearch through BR.clickListener. Those rows do not give what the net banking flow needs: the bank names with real height and a clickable row that hands the choice to iSearch. The fix is to point getItemLayoutType at R.layout.netbaking_row and bind the view model and listener under that layout's variable names, BR.paymentOption and BR.paymentOptionClick. I keep the row name as it is spelled, even though it looks misspelled. I reuse that row layout rather than rework the old listitem layout. I still need to confirm that netbaking_row declares variables with those names and types, or the setVariable calls will silently not bind.

The test should open payment options for 100, tap NetBanking, and wait until "Riverside Bank" and "Lakeside Bank" both appear. It should also check that "Lakeside Bank" has a height above zero. Clicking that bank's clickable ancestor must reach DoPaymentMutation.Variables, which proves the click goes all the way to the payment request.